The audio player screen misbehaves across its lifecycle. Coming back to it restarts the playlist from the first track even while audio is already playing or paused on it. The paused-time blink shows up when the paused track belongs to some other playlist, and it keeps running after the screen stops. Sharing an item with no text gives a bare "listening to" message. The cache service gets bound again on every start, and a service bind still in flight when the screen stops is never released. Opening an asset track can crash when no playlist is loaded. Each of these should be fixed.

Several separate lifecycle faults in this activity have the same effect: the screen's state drifts from the service's state. The worst is the refreshOnResume path. When the service is connected and the playlist is present, it calls playTrack(0) without any check. So a user who paused halfway through a track, or who is still listening, gets thrown back to the first item every time the screen is recreated. I want it to start playback only when the service is stopped, or when it is paused on something that is not this screen's playlist. In every case the flag is still cleared, so it is consumed at most once, as the existing comment promises.

The paused-state blinker has the same blind spot. onServiceConnected starts it whenever the service reports Paused, even if the paused item comes from another playlist. Adding isPlayingPlaylist() to that condition ties the blink to this screen. I still need to check that isPlayingPlaylist is safe to call at that moment, because the playlist may not be loaded yet. If it returns false in that case, the blink is simply skipped, which is the harmless outcome. On the other end, onStop drops trackTitleView and seekBar but leaves the blinker running. So I stop it there and make currentTimeView visible again, so the time is not left hidden in mid-blink when the screen returns.

The binding code has two bookkeeping holes. In onStart the cache bind is guarded by !cacheBound, but the return value of bindService is never stored in it. The guard therefore never trips, and every start binds again. Storing the return value fixes that, and a failed bind stays false so the next start can retry. I still need to look at the cacheConnection callbacks and wherever the cache service is unbound, to confirm that cacheBound is cleared there consistently. For the player service, onStop only unbinds when serviceBound is true. If onStop runs after the bind was requested but before onServiceConnected fires, the connection leaks and bindRequested stays true, which probably blocks the next bind. Unbinding when either flag is set, and resetting both, covers that window.

In refreshList, playingPos comes from cur.getCurrentIndex(), and the comment says it is looked up in the playlist, first as an item and then by uri. The index is then used against cur.getItem rather than against newPlaylist. If the lists differ, the comparison reads from the wrong list and may wrongly decide the playing item is or is not present. Using newPlaylist.getItem matches the list the rest of the block works on. I should confirm that cur's index really refers to newPlaylist positions, which is probably the intent.

describeItem always wrapped its result in listening_to, even when it was empty, for example an item with no title and an uri that cannot be shared. Returning an empty string then lets callers skip sharing or show nothing. The doc comment has to change to match, and callers that concatenate the result should be checked. The asset path read playlist.folder with no null check, which crashes when the playlist has not loaded or has been cleared. A null folder just means the bare uri is used.

Tests should cover these cases. Recreating the screen while a playlist track is playing or paused must not restart it, and recreating it with the service stopped must start at track 0. The blinker must not start for a track paused from another playlist, and must be stopped with the time visible after onStop. Repeated start and stop cycles must bind the cache service once per cycle, and must not leak a pending player bind. describeItem must return "" for an item with no text.